The proxy state-change handling in MahManager is an anonymous lambda passed inline to the options builder in the start code. Nothing else can reach it, and it is hard to read. Make that handling a named entry point that other code, including Java callers, can call directly. Proxy behaviour must not change.

Today the start routine builds MahProxyOptions with setUserID(deviceId), then passes a long lambda to setProxyListener. The lambda reads MahProxy.getAddress() host and port and then runs the nested branching that tells the business code when the started state flips. Only after that does it call build() and MahProxy.start(context, builder). Because the listener body is anonymous, nothing outside the start call can invoke it, and the builder chain is split by dozens of lines.

I'll move the body into a @JvmStatic function on the object, onProxyChanged(sessionId: String?, state: Int, reason: MahProxy.ProxyChangedReason). The listener becomes a one-line forwarder, and build() and start() follow right after it. I'm keeping the lambda wrapper instead of a method reference so the parameter types line up with whatever the listener interface declares. I'm using @JvmStatic, not a plain member, so Java code can call it statically. The body itself stays the same. A test should drive the listener and then call onProxyChanged directly, and confirm both produce the same business-side notifications for each state.